Device and screen checks are split between two utility classes, DeviceUtils and DeviceUtils2. DeviceUtils extends DeviceUtils2 and adds only a few platform-level checks. As a result, call sites mix the two names, for example playback configuration, diagnostics, power-save detection, lyrics scrolling, full-screen video and the landscape player. Anyone looking for a model or manufacturer check has to guess which class holds it. I want all of these checks in DeviceUtils, with every caller using that one name. Playback and layout decisions must behave exactly as they do today.

Right now the playback configuration class calls DeviceUtils2 for every device test. It uses isShvE470 and isBlackBerryQ10 for seamless playback, and isLgF700 for the legacy-device check. It uses isLge for hardware decoding and the three SHV models for gapless playback. For compat mode it uses the SM-N900, SM-G900, MB861, D6503 and SM-P900 checks. It uses isSamsung plus isLargeScreen for the Lollipop MR1 case. DeviceUtils sits on top as a subclass whose own comment calls it DeviceUtils2 under a shorter name. The problem is not wrong results. The problem is two entry points for one concern, and callers drift between them.

Because DeviceUtils already inherits these static methods, I could just repoint the callers at DeviceUtils and leave the hierarchy alone. That would still leave two classes and an inheritance link whose only job is renaming. I would rather move the model, manufacturer and screen helpers into DeviceUtils itself and drop the extends clause. That leaves one class that owns the code. DeviceUtils2 probably has no remaining purpose after that, but I still need to check the rest of the project for users before deleting it.

When I move the helpers, their exact matching rules have to stay the same. Most model checks are startsWith prefixes, such as "SHV-E210", "SM-N900" and "LG-F700". Q10, MB861 and D6503 use exact equals. isSamsung ignores case. isLge needs exactly "LGE", and isXiaomi is a case-sensitive prefix. isLargeScreen must keep masking screenLayout with SCREENLAYOUT_SIZE_MASK before it compares against large and xlarge. The navigation-bar cache also moves: its two flags and the lock object guarding their writes. That gives a single copy of that state instead of one per class. The moved code needs the imports that come with it, such as Resources, Configuration, Point, Display and the reflection Method.

In the playback configuration file, the only edits are the import and the class name at each call. Every boolean expression keeps its structure, comparisons and SDK constants unchanged. Other callers need the same treatment: DeviceDiagnostics and PowerSaveUtils for isSamsung, LyricsListView for isBlackBerryQ10, and FullScreenVideoHelper for getRealScreenSize. MusicPlayerLandscapeFragment needs it for getScreenAspectRatio. ScreenDensity and StatusBarUtils change call names without import edits, probably because they sit in the utils package. I still need to confirm that, and to search for any other DeviceUtils2 references.

A test should fix the observable decisions, not the class layout. supportsGaplessPlayback should be false only on SDK 18 for the SHV-E210, E330/E300 or E250 prefixes. requiresCompatMode should be true on SDK 19 and up unless the model starts with SM-P900. isBuggyAudioDevice should be true only for the SM-N900 prefix on SDK 19 or 20. Case handling for the manufacturer checks and the large and xlarge branches of isLargeScreen also deserve explicit cases.